Caged spawners keep piling up in the world. Right now every chunk load rolls for a cage, so a chunk that was saved and is loaded again can get a second or third cage on top of what it already has. The roll and the placement can also land near or past the chunk's edge. There, placing the cage or touching the blocks next to it may force a neighbouring chunk to load during this chunk's load. The wanted outcome is that only a freshly generated chunk can get a cage, and that the cage and the blocks around it stay inside that chunk.

Right now onChunkLoad in Logic33 runs on any ServerLevel chunk load. It rolls against the chance, which is 2% at freq 1 and capped at 0.75. It then picks x and z at offsets 0..15 of the chunk and reads the WORLD_SURFACE height there. Next, findValidCenterAroundSurface tries 32 random columns within ±8 blocks of that point. If none of them works, it falls back to a down-search with findValidCenter. Nothing in this path checks whether the chunk has just been generated, so a saved chunk rolls again every time it comes back into memory. The column picks are not bounded to the chunk either. An offset of up to 8 from a base near the edge lands in a neighbouring chunk. Even a center at offset 0 or 15 puts part of the 3x3 cage over the border.

The first fix is simple: return early unless event.isNewChunk(). I prefer this to a persistent marker on the chunk, because the event already carries exactly the fact I need. It also matches the intent that cages are part of world generation, not something a chunk gains on every load.

For the bounds, I narrow the base pick to offsets 2..13, as chunkMinX + 2 + nextInt(12), and the same for z. That leaves two blocks of margin on each side for the cage and its neighbours. In the surface search I could shrink the radius. But that would change the distribution for every base and still need chunk-relative logic. Instead I keep the uniform ±radius offset and clamp the result into offsets 2..13 of the base's chunk. The chunk's first block is baseX & ~15. That mask rounds down correctly for negative coordinates too, which a division would not. I'll note this in a comment, since it is the edge case most likely to be broken by a later "simplification". Clamping piles a little extra probability on the edge columns, which I accept. The down-search fallback stays at the base x/z, which is already inside the margin. Whether isValidPlacement reads only within one block of the center still needs a look, to be sure a margin of 2 is enough. The comments on the search and on the method's javadoc have to describe the clamp rather than the old reach into neighbours.

In the tests, the chunk-loading helper probably needs to say whether the chunks are new. One test should load chunks as new and get spawners. Loading the same chunks again as not new must add none, so no extra spawners show up across reloads.

A test should also fix the bounds. Every spawner built, and every cage block around it, must lie in the chunk that was loaded. It is worth covering chunks at negative coordinates here, so the masking is checked where it matters most.